The shared async result interface in the base package is named Callback2. The name says nothing about its purpose and suggests a second version of something. It should get a descriptive name that reads clearly wherever repositories, API callbacks, view models and tests use it. Behaviour must not change.

Callback2<T> is the interface in the base package that carries the result of an asynchronous call. Exactly one of its two methods runs: onSuccess(data) or onError(message, code), where code is the HTTP status when there is one. It is used widely. BaseApiCallback and ApiCallback wrap it for Retrofit. Several repository contracts take it, including UserRepositoryContract.fetchFriendshipStatus, HighlightRepository, MediaQueryService and StoryRepository.loadUserStories. UserMediaPager and UserTimelineRepository create anonymous instances of it. ListCallbackAdapter implements it. In UserDetailViewModel, loadFriendship passes an anonymous Callback2<FriendshipResponse> that writes the result into friendship.

The "2" in the name gives no hint of what the interface means. I will rename it to ResultCallback and keep the same signatures, including the default for code. A typealias would keep the old name alive, so I am not using one. Every import and type reference has to move together, including the KDoc in StoryRepository and the Result helper in NetworkTestBase. Some files still need a search. The existing tests should compile and pass with the rename as their only change, and that pins down the behaviour.